PodcastUtils reaches two helpers through names that say nothing. One is the class pc4, which builds the main screen's tab list from the settings and renders type constructors in error messages. The other is hc0, the click handler for a tab item. Anyone reading the tab code or the "Type constructors should be equals!" assertion has to look these up to follow it. The call sites should read clearly, and the behaviour should stay exactly the same.

PodcastUtils calls pc4.B(settings) when it computes the initial tab list for the sticky-tab logic. It calls pc4.v when it builds the assertion message that compares substitutedConstructor and supertypeConstructor. The selected-tab callback is remembered as a new hc0 built from onTabSelected, tab, localHost, isSelected and 1. The helper class's own doc already says it is a merged class with two unrelated jobs: the main screen's tabs (B) and kotlin-reflect's type-constructor rendering (v). So I am renaming it to MainTabsAndErrorMessages rather than splitting it. Splitting would mean moving methods and changing more callers than a pure rename needs. I am renaming hc0 to TabItemClick, since it is the tab item's onClick. Its constructor arguments, including the trailing 1, stay as they are.

This is a rename with no change in behaviour. The remember logic, the sticky-tab branch and the assertion text all stay untouched. Other users have to follow. ObjectHolder.consumeRestoredState calls pc4.F and mentions it in its doc comment, so both need updating. The hc0 class file itself has to be renamed too. There are probably more references elsewhere, and a project-wide search for pc4 and hc0 still needs doing. A test doesn't need to go beyond the build compiling and the existing tab-selection and restored-state behaviour staying the same.